Every screen draws its text through a shared field called `scene`, but that field holds a banner/text renderer, not a scene. The screens themselves are `Scene` subclasses, so calls like `scene.drawLine(...)` and `scene.measureLine(...)` read as if the screen were drawing on another scene. That makes the rendering code harder to follow and easy to misread. The field should be renamed so its name says it is the text renderer, consistently across all screens. Nothing drawn on screen should change: same text, same positions, same behaviour in every state.

In this screen's paint code, and in the panel-sliding helper `drawPanels`, every piece of text goes through one field named `scene`. That covers the stage name centred at three thirty-seconds of the height, the soft-key labels at the bottom, the score and reserve numbers, wrapped help lines, and the stacked shield lines. The calls are `drawLine`, `measureLine`, `drawWrappedLine`, `drawNumber` and `drawStackedLines`. Other screens do the same: `TitleScreen` builds the object with `new BannerRenderer()` in its constructor and assigns it to that field. `CodeEntryScreen` also calls `drawGlyphs` and `drawGlyph` on it. The field is probably declared once in the `Scene` base class and shared by all screens, since no screen here declares its own.

The problem is only the name. A `Scene` subclass calling `scene.drawLine` looks like it is drawing into some other scene object, or into itself. That confuses anyone reading the layout maths, such as `(width >> 1) - (scene.measureLine(23) >> 1)` for centring. The object is a `BannerRenderer`, so I am renaming the field to `banner`. The name matches the type and leaves `scene` free of its double meaning.

I considered keeping the field and adding a better-named accessor, or a local alias in each paint method. Both leave the misleading name in place and add a second way to reach the same object. A straight rename touches more lines, but each edit is mechanical and the result has one name for one thing. I am not changing any arguments, coordinates or string ids. Each call keeps its receiver type and its exact expressions, so drawing output should be identical.

I need to watch a few edge cases. If any subclass already has a local variable, parameter or field called `banner`, the rename would shadow the inherited field or fail to compile, so I have to search for that before renaming. Static calls such as `BannerRenderer.measureGlyphs` in `CodeEntryScreen` go through the class, not the field, so they stay as they are. The existing assumption that the renderer is created in `TitleScreen` before other screens paint is unaffected. Only the name of what it is assigned to changes. The stage-name lookups still index `stageNameIds[GameScreen2.level - 1]`, and the comment notes that level 0 would throw. I leave that untouched, since it is outside this rename.

The rename has to land everywhere at once, or the build breaks. That means the field declaration, probably in `Scene`, the assignment in `TitleScreen`, and every use in `MenuScreen`, `CodeEntryScreen`, `GameScreen` and this screen. It also covers any other screen that draws text, which I still need to find by searching for `scene.` uses across the project. I also need to check comments and any reflection-free references, such as a field of the same name in a helper class, so nothing still refers to the old name.

For verification, the main check is that the project compiles with no remaining references to the old field. Beyond that, a rendering test should show that behaviour is unchanged. For a fixed width and height, each screen state should draw the same line ids at the same coordinates as before. That includes the centred stage name, the soft-key labels (the right one placed at `width - measureLine(rightLabel)`), and the total in `drawPanels`, which still shows score plus 100 per stage.